The series card data holder is named OfferPlan, which misleads anyone reading the poster focus, click, long-click and adapter code: it holds a series name, icon, id and date, not an offer or plan. It should carry a name that says it describes a series item, so mode-1 code reads plainly.

PosterFocusListener treats mode 0 as a MovieItem and sends every other mode to a branch that casts the item to OfferPlan, and the class comment says the same. That class is only a holder for a series card's name, icon, id and date, filled from series_name, series_icon, series_id and series_date. The name suggests billing and hides the link to MediaAdapter's series mode. I rename the type, not add a wrapper or a subclass, because no behaviour changes and one class name keeps every cast the same. Here that means the class comment, the comment about the default branch, and the cast in that branch. The local variable is still called offer; I leave it, though it could be renamed later.

The rename has to land everywhere at once: the holder class itself, MediaAdapter, ItemClickListener, FavoriteLongClickListener, CategoryLoadCallback, SearchTextWatcher and SeriesCatFull, and any other file that still names OfferPlan. A wrong mode still ends in a ClassCastException that the catch swallows, as before. A test should check that a series item bound in mode 1 still shows and hides the poster on focus without that exception.